ChipIconView lets callers set whether its chip is checkable and checked, but they cannot read either state back. It should expose both as readable and writable state, so callers can query the chip and assign it the usual Kotlin way.

Today ChipIconView only has setCheckable and setChecked functions that forward to its inner chip. setChecked recolours the icon first, even when the chip ignores the change because it is not checkable. I plan to turn both into isCheckable and isChecked properties. Their getters read chip.isCheckable and chip.isChecked, and their setters keep the existing bodies, so the icon recolouring and its comment stay as they are. One edge case matters here. After a checked assignment on a non-checkable chip, the getter reports the chip's real state, which can differ from the icon colour. A test should pin down that case and the plain round-trip of both properties.

Kotlin callers that call setCheckable or setChecked on ChipIconView as functions will probably stop compiling, so I still need to check every call site. In ElementChoice the chip is a Material Chip, not a ChipIconView. There I will call setChipCornerRadius, setCheckable and setChipStrokeWidth explicitly instead of using property syntax. My aim is that these calls do not read like the new ChipIconView properties with the same names. The behaviour in ElementChoice does not change.